Attachment file types are scattered across the task SDK as bare numbers: 0 for a file-service file reached by URL, 1 for a cloud-drive file, and 2 for a file-service file reached by fid. The task file list screen, the Attach entity, the IM content factories, the attachment adapter and the download URL helper each hard-code these values. Nobody can tell what `fileType == 2` means without reading comments. Every place should use one shared, named definition so the meanings stay consistent. Behaviour must not change.

In TaskFileListActivity the type of an attach is decided by literals. The create-result handler checks `item.fileType == 1` to spot a cloud attach, which needs no upload and gets its file message right away. The upload-success path marks the item as type 2. createFsAttach stores 0, and createCloudAttach stores 1. The same three numbers are used in other places. Attach.isCloudFile and isFSFile test them, ImDataUtil uses them to pick FileData or CloudFileData, and MediaUtil.getDownUrl builds the hddown URL only for 2. The content factories assign 0 or 1, and AttachAdapter compares against 0. The meaning of each value lives only in comments, which makes it easy for a new call site to pick the wrong one.

I'm replacing each literal with a named constant in the shared Constants class: FILE_TYPE_FS_URL for 0, FILE_TYPE_YUNPAN for 1 and FILE_TYPE_FS_FID for 2. These are the files that already read and write fileType. I could add an enum or helper methods on Attach, but fileType is a serialized field and getDownUrl takes a raw byte. A switch to an enum would touch JSON mapping and the database, so plain constants keep the stored values exactly as they are. The constants have to be compile-time constants whose values fit a byte. Otherwise assigning them to fileType, or comparing them with getDownUrl's byte parameter, could need casts or change semantics. I still need to check how fileType is declared.

Every site in this activity and in the related files has to switch over in the same change, so that no bare literal is left meaning the same thing. Tests should pin down that isCloudFile is true only for 1 and isFSFile is true for 0 and 2. They should also check that getDownUrl builds the hddown fid URL for 2 and returns the URL unchanged for 0 and 1.